The descriptor holder class for the AxonDB protocol names most of its message descriptors and accessor tables by position: MESSAGE_2, MESSAGE_4 through MESSAGE_8, NESTED_MESSAGE_8_0, and MESSAGE_11 through MESSAGE_13. Reading a message class such as ColumnList or DataEnvelope, you can't tell whether it points at the right descriptor without counting entries in the file descriptor. I want these fields to carry the name of the message they describe, the way the token descriptor already does. Runtime behaviour and wire format must not change.

Right now AxonDbProto declares pairs of static fields: a Descriptor and a FieldAccessorTable for each message type. The static initializer fills each pair from getDescriptor().getMessageTypes().get(n). The nested descriptor is filled from the nested types of entry 8. Only TOKEN_DESCRIPTOR has a meaningful name. Everything else is MESSAGE_n, so the only link between a field and its message is the index. The message classes make this visible. ColumnList returns MESSAGE_7_DESCRIPTOR, DataEnvelope returns MESSAGE_6, IdSortValues returns MESSAGE_8, FilesCompleted returns MESSAGE_11 and AggregateSnapshotRequest returns MESSAGE_12. Checking any of these means checking the position by hand.

I'm renaming the fields by their message. Entry 2 becomes INSTANT_MESSAGE, entry 4 EVENT_WITH_TOKEN, entry 5 SUBSCRIPTION_QUERY_REQUEST, entry 6 DATA_ENVELOPE and entry 7 COLUMN_LIST. Entry 8 becomes ID_SORT_VALUES, and its first nested type becomes ID_SORT_VALUES_VALUES_ENTRY, which is probably the entry type backing a map field named values. Entries 11, 12 and 13 become FILES_COMPLETED, AGGREGATE_SNAPSHOT_REQUEST and FLOW_CONTROL. Each accessor table takes the matching _FIELD_ACCESSOR_TABLE suffix. For ColumnList, DataEnvelope, IdSortValues, FilesCompleted and AggregateSnapshotRequest, the class that uses the descriptor confirms the pairing. For InstantMessage, EventWithToken, SubscriptionQueryRequest and FlowControl, I still need to open the class that reads that index and confirm the name against it. MESSAGE_1, MESSAGE_9 and MESSAGE_10 keep their names for now. This pass is limited to the entries I can tie to a message class.

One alternative is to drop the index lookups and resolve descriptors by name with findMessageTypeByName. That would make ordering irrelevant, but it changes how the initializer works and introduces a failure mode if a name doesn't match. Another option is a comment beside each MESSAGE_n, but comments drift, and the call sites in the message classes would still read as numbers. A pure rename keeps every get(n) index and every accessor table's string array exactly as they are. The only thing that changes is the identifier. That is the smallest change that gives the clarity I want, and it can't alter behaviour.

The fields have no access modifier, so they are package-private. Every reader should therefore be in the same package, and the compiler will flag any reference I miss. Every message class that calls getDescriptor, getDescriptorForType or internalGetFieldAccessorTable on one of these entries has to switch to the new name. That includes the Builder inner classes, which repeat all three lookups. The nested descriptor now comes from ID_SORT_VALUES_DESCRIPTOR.getNestedTypes().get(0), so IdSortValues' map-field handling probably refers to the nested fields too and needs the same update.

The edge case to guard against is a mismatched name, where a field gets a message's name but still points at a different index. The compiler won't catch that, since both compile equally well. So I'll compare each chosen name with the class that already used that index before the rename, and leave the index arguments unchanged. The number of entries in each accessor table must also stay the same, because those counts have to match the message's fields.

A test should assert that each affected class's getDescriptor() returns a descriptor whose name matches the class. It should also check that ID_SORT_VALUES_VALUES_ENTRY_DESCRIPTOR is a nested type of the IdSortValues descriptor. A round trip of each renamed message through toByteArray and parseFrom would confirm that the accessor tables still initialise and serialization is unchanged.